When a story in the local news feed, or in its top section, is opened, the detail screen receives the city id as its load parameter. The follow-city feed instead passes its own page token. The local feed should pass its page token the same way, so the detail screen loads consistently with the list the user came from.

In LocalFeedClickHandler, both the "Local" and "LocalTop" click paths build a LoadParamBean from fragment.locationHelper.cityId, with 0 and 0L as the other fields. A comment there warns that the city comes from the location helper and not from CityLocator, so the two sources have to agree. That coupling is fragile. It also departs from the follow-city feed, which hands over its list's page token. I am switching both paths to locationHelper.pendingKey, which I take to be the local list's page token. I am also rewording the comment to say that this matches the follow-city feed.

This probably touches the helper's shape as well. The observer now checks isFollowingCurrentCity(), and the fragment observes localPopupLiveData. I still need to confirm that pendingKey is populated before the first click, and what it holds when there is no location. A test should assert that both click paths launch the detail input with the pendingKey value and the same 0 and 0L fields.